Page titles pulled from fetched HTML are unreliable. When the title text lies across a point where the parser refills its buffer, the title comes out wrong or is lost. A title made only of spaces or line breaks, or one that begins right at the start of the buffer, can also fail or throw. End of stream can throw off the byte count. Separately, rewritten pages with non-ASCII text get the wrong output length. Titles and output should be right whatever the content and buffer boundaries.

In WebFrame the parser keeps a sliding buffer: on refill, the unparsed tail moves to the front and bstart drops to 0. But tbatitle, the index just past the opening title tag, keeps pointing at its old spot, so a closing title tag found after a refill reads the wrong bytes. I shift tbatitle by bstart at the same moment the data moves. A start that falls inside the discarded part goes negative and is then skipped. Once shifted, a title can start at index 0, so the guard has to accept tbatitle >= 0, not > 0. I still need to check what tbatitle holds before any title tag is seen, so that the wider guard cannot fire on that starting value.

Trimming the end of the title walks tetitle back while it sees spaces or CR/LF, with no lower bound. An empty or all-blank title can run past tbatitle, or even below 0. Both loops now stop at tbatitle, and the existing tetitle > tbatitle check then drops the empty title. Also, stream.read returns -1 at end of stream, which would shrink bsize by one. Clamping it to 0 keeps the short-read EOF logic working as written.

In HttpLoader the output length comes from s.length(), a count of chars, while the bytes written are s.getBytes(). They differ for multibyte text, so it should use data.length. Tests should cover a title split across a refill, a title at offset 0 after a shift, a blank title, a stream ending mid-buffer, and non-ASCII output length.